The member-list paging code and its sibling list loaders use confusing local names, such as a tag constant with a stray "_2" suffix, and generic variables like o, obj1 and cmt. These make the code harder to read. I want clearer, consistent names, with no change in behaviour.

In UsergroupMembers, the load-more path declares a local constant TAG_GET_MEMBERS_LIST_2 holding "GetListCommunitiesMembers" and passes it to LoadData.execute. The "_2" suffix suggests a second variant or an older one still around, but it is only a local inside this method, so the number carries no meaning. UserGroup and Product have the same pattern with their own "_2" tags. I'm dropping the suffix in all of them so the tag reads as the one tag for that request.

This is a pure rename. The string value and the execute call stay the same, and so do the refreshCount guard and the footer handling. Because the constant is final and local, nothing outside the method can refer to it. Alongside this, I'm renaming the other vague locals I find: the retained-instance objects become retained, and loaders such as ds2 and cmt get clearer names.

Two spots in WallPointedFragment's scroll handler are worth a look, since they call attending.loadMoreProductData and photosAndVideos.loadMoreAlbumsData. Renaming those methods would touch their own classes too. A test only needs to confirm that each list still requests the same service name and pages as before.